The centered digit display on the splash screen does not build: its extra region and layout setter use types (Region, ColorParser) that do not line up with the libGDX types the rest of the splash code is moving to. It should compile against libGDX types and keep scaling its extra region with the digits.

Today CenteredDigitDisplay holds its optional extra region as a Region and overrides setLayout with a ColorParser parameter. When it rescales, it passes the scale to the digits through super.setScale and then calls update(scale) on the extra region if one is set. These types are unclear. DigitDisplay now keeps its digits and sign as libGDX Sprites, and BaseActor.setLayout takes a libGDX Color, so this override has to take Color too. Otherwise it no longer overrides anything, and @Override makes the build fail.

I am switching the extra region to Sprite and rescaling it with Sprite.setScale, so it matches the digit sprites. I am not adding a wrapper type. I also import Color, Batch and Sprite. The null check on extraActor has to stay, because the extra region is optional. A test should check that setScale with an extra sprite present scales that sprite by the same factor, that setScale with no extra sprite does not throw, and that setLayout hands the Color through to BaseActor.